The HTML push notification view builds its notification with builder calls whose names are unclear (y, c, C, F, z, q), so nobody can tell what they do. They should read as the standard NotificationCompat builder API, keeping the same alert, extras and priority behaviour.

In PushNotificationHtmlView the builder already uses readable calls such as setLargeIcon, setCustomContentView and setStyle. It then chains y(true) and c(intentToGo.getExtras()). In the suppressNotification branch it calls C(null).F(null).z(1), and otherwise q(3).z(4). From the arguments and their position, these are probably setOnlyAlertOnce, addExtras, setSound, setVibrate, setPriority and setDefaults. Calls with those names probably don't resolve against the NotificationCompat.Builder the project compiles with, and they hide whether the notification is silenced. I'll swap each one for its readable name and leave every argument as it is. That keeps behaviour the same: 3 for defaults means sound plus vibrate, and the priority values stay 1 and 4.

PushNotificationView uses the same chain, so it gets the same rename and the two views stay consistent. A test should build a notification in both modes. When suppressed, it should show no sound or vibration, priority 1, only-alert-once set, and the intent's extras copied. Otherwise it should show defaults 3 and priority 4.